Our Robolectric UI tests press buttons with performClick(), which fires the listener even when the control is hidden, zero-sized, covered or outside the screen. A broken layout can therefore still pass. The tests should act like a real user instead. They should check that the controls on screen can actually be used, and they should press them only where a finger could reach.

Today this test loads the express-package list. Its settle() idles the main looper, then measures the root at a forced 1080×1920 and lays it out, and idles again. After that it calls performClick() on the row's copy button. So the layout size is something the test makes up, not what the activity window gives. The click also skips any check of visibility, size or hit position. I want the shared support helpers, StartSupport.assertControlsUsable(decorView) and StartSupport.tap(view), to do that checking for every screen test. The forced measure and layout should go, so the view gets its real window layout. Without that, the usability check would be judging sizes the test invented.

settle() shrinks to a single looper idle. The check runs on the activity's decor view once the list has items. The same switch goes into the other layout and activity tests, and GoodsCountChangeViewTest now needs setContentView so its view is attached before the check. The existing Thread.sleep(600), which works around the 500 ms debounce, still has to stay. The test should still pin down that "YT123456" lands on the clipboard.